Activities set their first-run flags and style their title bar and status bar in many different ways. Each screen calls a different helper for the same job: putBoolean, putFlag, setFlag, putString, applyTheme, applyTo, adjustTopBar, bindView, setDarkStatusBar, setStatusBarDark, compactPreset and others. BatteryCleanActivity also reaches helpers through fully qualified package paths. Every screen should use one consistent call for storing a setting, one for theming the title bar and one for the status bar, so they read alike and are easier to maintain.

In BatteryCleanActivity, initViews writes the "isFirst" and "isFirst1" flags through a package-level putValue, reached by its full package path. It styles rl_waste with ThemeManager.applyTheme and sets the status bar with setDarkStatusBar(this, false). It calls loadAd, and later showInterstitialAd inside the countdown's doOnComplete, the same way, by qualified path. The other screens do the same three jobs with their own mix of names. TimeSelectActivity already uses Settings.put, and StylePickerActivity already uses ThemeManager.setStatusBar. So I'm settling on Settings.put, ThemeManager.applyTitleBar and ThemeManager.setStatusBar, not adding yet another variant.

In this file that means importing Settings, loadAd and showInterstitialAd and calling them directly. The arguments stay the same: the false passed to setStatusBar, the rl_waste and fl_g_a views, and the openResultAndClose callback. Every other activity has to move to the same three calls. That includes AddPasswordActivity, where compactPreset becomes setStatusBar(this, false), and its password_list JSON writes, which go through Settings.put with a string. So put probably needs to take both booleans and strings, and I still need to check that its overloads store each type under the right key. If the old helpers go away, the build shows any caller I missed. Tests should check that both flags read back true after the screen starts, and that a saved password_list string reads back unchanged.